The delete-confirmation listeners carry numbered names such as DeleteConfirmListener2, DeleteConfirmListener3, DeleteConfirmListener4 and SongDeleteCallback2. These names say nothing about which screen each one serves, so finding the right one is guesswork. Each should be named after the context it handles.

In PopupMenuItemListener, the action_delete branch checks that song is not null. It then opens a ConfirmDialog with the delete title and a message that quotes the song's title. The dialog's listener is built as DeleteConfirmListener4(this, song). That class implements ConfirmActionListener, keeps the PopupMenuItemListener and the Song, and probably deletes the song from the song-list popup when confirmed. Its sibling classes are numbered the same way. The numbers give no hint whether a listener belongs to the folder browser, the artist song menu or the loader callbacks, so it is easy to edit the wrong one.

I am renaming each class after where it is used. DeleteConfirmListener4 becomes SongListDeleteListener. DeleteConfirmListener2 becomes FolderSongDeleteListener, DeleteConfirmListener3 becomes FolderLoaderDeleteListener, and SongDeleteCallback2 becomes ArtistSongDeleteCallback. The rename should not change behaviour: same constructor arguments, same dialog text, same null check. All these classes are package-private. A project-wide search for the old names should come up empty, and a compile plus a manual delete from each menu is enough to confirm nothing broke.